The paperless settings screen does not hang together. Its fragment still holds the old paperless view model, while the save, back and saved-result actions expect it to hold the settings view model. The save flow also expects the fragment to supply a way to observe the update's LiveData with a plain function. The screen should build and behave as one unit: save, back and result posting all act on the same view model.

Right now `PaperlessFragment` declares `viewModel` as `PaperlessViewModel` and fetches that class from the `ViewModelProvider` at the end of `onCreate`. The actions that read `fragment.viewModel` treat it as a `SettingsViewModel`. `BackPressedAction` and `SavedResultAction` read its `onConfirm` callback. `SavePressedAction` passes `state` into `CoroutineLiveDataKt.liveData`, and `UpdatePaperlessSettingContinuation` now takes a `SettingsViewModel`. So the fragment is the mismatched piece, and it probably does not compile against them. `SavePressedAction` also refers to `PaperlessFragment.FunctionObserver` and `currentPaperlessSetting`. The field name already matches, but the observer class has to exist.

My plan is to retype the field, change the provider lookup to `SettingsViewModel`, and drop the old import. I will add a nested generic `FunctionObserver` that wraps a `(T) -> Unit` as a LiveData `Observer`. The Java-side action needs a named class it can construct, and a Kotlin lambda alone does not give it one. I also need the companion constant `initialValue = 0`. Its purpose is unclear, and I should check where it is used.

Tests should cover three paths. A save press should track the click and then have `PaperlessResultHandler` observe with the fragment as lifecycle owner. A back press should invoke `onConfirm`, or do nothing when it is null. The saved result should be posted even when `onConfirm` is null.